The main screen crashes when the backend holds fewer advertisement entries than it expects. With only two or three ad slots, the ad reply is read past its end and the app dies instead of carrying on, so work that should still happen, such as sending the refreshed push token, probably never completes. A late ad reply that arrives after the screen is closed can also make image loading fail. Separately, when the screen is recreated, the launching notification extras are applied again and override the screen the user had open. The screen should keep running in all of these cases.

Today the ad reply handler in onResponse reads fullAddDataList.get(2) outside any try block to set the nav header background, navh_imageview_back. The only thing that makes that read valid is a comment claiming the list must hold at least three entries. The backend does not promise that. With two entries, that read throws straight out of the callback. With three, it passes, but the try block that follows probably fails on a later index, and the catch then reads fullAddDataList.get(3) for img_banner_main. The catch is the very place meant to absorb such failures, yet it throws again. Both paths take down the main screen.

I want to keep each read where it is and guard it by size: index 2 only when the size is greater than 2, and index 3 in the catch only when the size is greater than 3. If an entry is missing, its image simply does not load, and the view keeps whatever loadNavHeader() or the layout gave it. Wrapping the whole handler in one broad try would also stop the crash, but it would hide the real failure cases the existing catch is built to report. The existing behaviour is that a failure leaves the banner's visibility as it was and hides the full-screen ad, and that should stay the same. I also need to rewrite the comments so they no longer claim three entries are guaranteed.

The second problem is timing. onResume starts the fetch, and the reply can arrive after the activity is gone, for example after a finish or recreation. Glide refuses to start a load for a destroyed activity. I plan to return early from onResponse when getSupportFragmentManager().isDestroyed() is true, before anything is logged or parsed. Dropping the reply costs nothing, because the next instance's onResume fetches again. I still need to check whether anything else in that handler, such as token saving, relies on this reply running to the end. If it does, that work has to move or run anyway.

The third problem is in onCreate. The home fragment is already loaded only on a fresh start, but the intent-extras block, which reads navItemIndexLocal and similar keys, runs whenever extras exist. On rotation or process recreation, getIntent() still returns the original launching intent. That replays the notification's navigation over the screen the system just restored. Adding savedInstanceState == null to the outer condition makes the extras behave like home: they apply once, on a fresh start. The inner redundant bundle != null check can stay as it is.

Edge cases to keep in mind: a list of exactly three entries has to load the header image and skip the banner fallback, and the guard must not turn the header read into an off-by-one. An empty or null list would be a separate matter. It is worth checking how fullAddDataList is built, but the size checks at least do no harm there.

A test should drive the main screen against a backend with three ad slots, then two, pausing and resuming in between so the reply is read twice. Each time it should confirm the screen survives and the refreshed token still reaches the server. A check that recreation with notification extras keeps the restored screen would be useful too.